On the add-catalog screen, two things go wrong. First, the start time is checked against the current time only when the user picks it. If the user leaves the form open, or keeps the ten-minute default, the chosen time can already be in the past by the time they submit, and the form sends it anyway. Second, after a subject is picked, the subject code saved can belong to a different subject. This happens when some codes match no subject or match several. Submitting should reject past start times, and every subject name should map to its own code.

The start time is shown only as text in tvStartTime. The picker's onTimeSelect rejects a past date with "不能选择以前的时间". The default is set to now plus 60 * 10 * 1000 ms so it passes that check. When the submit button is pressed, though, the code only checks that the text is not the placeholder "请选择开课时间". Nothing stops an old time from being submitted. I need the chosen Date itself, not the formatted string. Parsing the string back through D.dealDate's format would be fragile. Instead I'll keep a startDate field, set it next to the default and again whenever onTimeSelect accepts a date. On submit, after the placeholder check, I'll reject the form with the same message if startDate.before(new Date()). Because the default always sets startDate in setup, it is never null when submit runs.

The subject problem is an index mismatch. subjectList is built by a nested loop over the subjectInfos codes and the MuLuShu list. It adds one name for every id that matches. The picker callback then reads subjectInfos[options1], which assumes the two arrays run in parallel. The existing comment says this holds only when each code matches exactly one item. If a code matches nothing, the later names shift onto the wrong codes. If a code matches more than once, the names run ahead of the codes and a high index can fall outside subjectInfos. Rather than change how the picker looks up its choice, I'll collect a code for each name as it is added. After the loop I'll replace subjectInfos with that list. This keeps t1's order and repeats a code for each name it matched. The comment in the picker callback then needs to say the arrays are aligned by construction.

One edge case is the time between picking and submitting. A date that was valid when picked can expire, which is the reason for the recheck. Another is a code that matches no subject. It simply drops out of subjectInfos, and that is correct because it has no name in the picker.

Tests should check three things. A default or picked time that has passed is refused on submit. A future time still goes through. And with codes that match zero or two subjects, each picker index returns the code that belongs to the name shown.